The no-fly-zone OTA screen still reaches the app's settings through KeyValueStore and seeds the connection state with an AppInfo holder. Elsewhere in the app, screens are moving to a single preferences store, and the connection state is carried as a plain pair of control state and connect state. This screen should follow suit: read the local no-fly-zone data version and save the new version and zone info through the shared store, under the same keys as before. That way the saved versions keep working, and the screen no longer depends on the old names.

Today NoFlyZoneOtaActivity seeds viewModel.connectState in initData with an AppInfo built from ConnectionManager's controlState and ConnectState.DISCONNECT. It reads the local data version with KeyValueStore.getInstance().getString(NoFlyZoneUtil.getVersionKey(), "01.01.012"). After a finished upgrade it writes "key_no_fly_zone_version$product" and "key_no_fly_zone_info${it.product}" through the same store. The product suffix is blanked for ATOM2 on the version key but not on the info key. That asymmetry is already there, and I keep it as it is.

The shared store is PreferenceStore. It sits over SharedPreferences, and its companion PreferenceStoreFactory hands out the single instance. It offers getString(key, default: String) returning a non-null String and putString(key, String?), so both calls keep their meaning. Because the key strings stay untouched, values already saved by older builds are still found after the switch. SecurityTipsFragment and MainActivity already make the same swap, from KeyValueStore and AppInfo to PreferenceStore and Pair, so I follow them rather than leave a bridge type behind.

The riskier part is the connectState value. If the view model's LiveData is still typed as AppInfo, the Pair will not compile. If any observer destructures it through named properties, it breaks too. I need to check the view model's declaration and every reader of connectState and move them to Pair with first as control state and second as connect state, matching what MainActivity's observer now takes. The AppInfo import goes away here. The KeyValueStore import becomes PreferenceStore.

On the getString overloads: the default here is a non-null literal, so the non-null overload is chosen and localVersion stays non-null. For a test, I want to pin down three things. With nothing stored, localVersion comes back as "01.01.012". After an upgrade for ATOM2, the version lands under the key with no suffix, while the info lands under the product-suffixed key. Finally, initData posts a pair whose second element is DISCONNECT.